When the speed-test URL setting is unset, the tool silently measures against a hard-coded public download address. Nobody asked for that traffic. An unconfigured speed test should measure nothing and report the server as unreachable, so results only come from an endpoint someone chose.

Today `url()` reads the `speedtest.url` system property on every call and falls back to `DEFAULT_URL` when it is missing. So an unconfigured setup still reaches out to an external host. I want to drop the fallback and have `url()` throw an `IOException` naming `URL_PROPERTY` when the property is unset. The measurements already report an unreachable server (the latency one returns -1), probably by catching `IOException` around their connection work. If so, an unset setting falls into that same path with no new branch.

I could return null or an empty string instead. Null would push a nullable type into every caller. An empty string would fail later inside URL parsing with a less useful message. Throwing directly states the cause.

Several things still need a look. I need to confirm that `IOException` is imported, that nothing else references `DEFAULT_URL`, and that both measurements call `url()` inside their try blocks rather than before them.

Tests should pin down three cases. With the property cleared, `url()` throws an `IOException` whose message names the property, and the latency measurement yields -1. With the property set, its value comes back, and it is re-read after the property changes.